The notifications screen no longer lines up with the rest of the app. It holds its list under a model type meant for reminders, not notifications, and registers its refresh callback through an interface whose names (a_2, a, l) say nothing about what they do. The sibling list screens are being moved onto the data loader's Volley request-finished callback and onto their matching model types. The notifications screen needs the same treatment so it builds against the helper and loader and keeps refreshing its list as before.

Today the fragment reads db.getDueNotifications() into an ArrayList<Reminder>, both on first load and in the delayed reload. For the refresh it passes fetchNotifications an anonymous com.android.a.m.a_2<com.android.a.a.j> whose a(...) callback posts a Runnable that re-reads the database 1000 ms later. The problem is that the element type is the wrong model for notifications, and the callback type is an interface whose meaning is unclear. The partners, speakers and news fragments are moving to proper types (PartnerGroup, Speaker, ArticleCategory) and to Volley's RequestQueue.RequestFinishedListener<JsonObjectRequest>, so this fragment has to match or it will probably stop compiling against the loader and helper.

I want the smallest change that keeps the behaviour. The element type becomes Notification2 in both places that read getDueNotifications, and the callback becomes an anonymous RequestFinishedListener that overrides onRequestFinished(Request<JsonObjectRequest>). The body stays the same: a Handler, the delayed reread, and the empty-text handling. The response argument is still unused, because the list comes from the database and not from the response. I am not adding a new wrapper interface, since the other fragments call Volley's listener directly.

Still to check: PushAdapter's constructor has to accept ArrayList<Notification2>, and the helper's return type and fetchNotifications' parameter have to match. A test should confirm that after the fetch reports back, the reloaded list shows the due notifications, and that the empty text appears when none are stored.